Every class that reads or writes the shared "game" preferences opens the store on its own. DailyPuzzle, User, Answers, MCGameData, RateUs, DeviceInfo, TutorialHelper and TutorialLauncher each repeat the same lookup, and some do it through an Activity instead of the app context. DailyPuzzle also carries its own buffer loop to copy the bundled daily image. This duplication makes it easy for one caller to drift to a different file name or mode. All access to the "game" preferences should go through one shared accessor, and the asset copy should use a shared helper. Behaviour must stay the same.

Right now DailyPuzzle has a private static prefs() that calls AppUtils.getContext().getSharedPreferences("game", Context.MODE_PRIVATE). It uses it for KEY_PLAYED_DAY in play() and isPlayedToday(). The same private method appears in User, Answers and MCGameData. RateUs has a copy that goes through its activity. DeviceInfo, TutorialHelper.init and TutorialLauncher.launch inline the lookup. downloadImage() opens "daily/daily.png" from assets and copies it to getImagePath() with an 8192-byte buffer in a try-with-resources block.

I'll add a single static AppPrefs.prefs() in the utils package and point every caller at it. I'll also replace the inline copy loop with AppUtils.copy(in, out). That lets me drop the Context, SharedPreferences, InputStream and OutputStream imports where they are no longer used. TutorialHelper and TutorialLauncher still hold a SharedPreferences field or local, so they keep that import. Moving to the app context in RateUs and TutorialLauncher is harmless because getSharedPreferences returns the same app-wide file either way. I prefer a static accessor over passing a Context around, since most callers already reach AppUtils.getContext() anyway.

Edge cases come from the copy helper. downloadImage no longer uses try-with-resources, so AppUtils.copy has to close both streams, including when an IOException is thrown, or file handles leak. I need to check that it does. The IOException catch and log message stay as they are. ConfigManager also drops its Context-taking read(context), so its remaining use of Context needs a look. Tests should confirm that values written before the change, such as hints, answers_<pid>, the played day and tutorial flags, are still read back through AppPrefs. They should also confirm that the daily image file is written whole.